BasinSolver has to drive whatever canopy is bound in its flow slot through the calling sequence settled in WAVE.md. Canopy does not answer to those calls today. It already has the behaviour: the loss binding, per-step inputs, potential ET, routing precipitation and ET, plant uptake of leftover ET, drain and fill times, and output accumulation. Canopy should take part in the solver's step loop the same way the surface and loss components now do, without any change to canopy behaviour.

Canopy already carries everything the solver's flow slot needs, but under its own names: setSimulation, onTimeStep, setOverrideSet, computeLoss, routeWater, routeInflow, limitOutflow, limitInfiltration and storeAccumulated. The WAVE.md contract instead calls attachKinetics, loadInputs, setFlowActive, computeRate, computeFlow, applyLimit, getFlowLimit, getSedimentLimit and accumulateOutputs. Renaming the existing members would break every subclass and caller that uses them. Folding canopy logic into the solver would duplicate it. So I add thin final-form delegates at the end of the abstract class, matching how ComponentSource and BasinSimulation expose their slots, and the canopy methods stay untouched. The names look odd for a canopy, for example getSedimentLimit meaning the fill time. That is why most delegates get a short doc line saying what it really returns: drain time or fill time at a rate, each at most the step. It also notes that the precipitating flag means ET is taken only when both may occur together.

Subclasses may already declare methods with these names or signatures. I still need to check them for clashes, especially computeRate(TimeStep) and applyLimit(double,double).

A test should bind a canopy, call each slot method, and confirm it returns exactly what the underlying member returns. It should also check that getFlowLimit and getSedimentLimit never exceed the step.